Styleable arrays and indices are looked up through separate resource holder classes, such as AppResources.Styleable and AttrResources.Styleable, in several places. Text appearance, the drawer arrow and the custom font and image views should all read attributes from the app's generated R class instead, so styled lookups use one source of truth.

In TextAppearanceUtils, the text size lookup currently calls obtainStyledAttributes with AppResources.Styleable.TextAppearance and reads the value at AppResources.Styleable.TextAppearance_android_textSize. It returns the fallback i2 when the resource id is 0 or when the attribute is missing. The problem is the source of these arrays and indices, not the logic. This holder class probably duplicates what the build's generated R already provides, and having two sources risks index drift. I import com.callerex.skwy.R and switch both references to R.styleable. The early return, the recycle call and the fallback stay exactly as they are.

The same swap is needed in TextAppearance, DrawerArrowDrawable, FontTextView, RatioImageView, FontRadioButton and probably other callers. After that, I still need to check whether AppResources and AttrResources have any users left. RatioImageView and FontRadioButton read by literal index (ta.getBoolean(3, …), array.getInt(0, 0)), and those literals only hold if the R styleable arrays keep that ordering.

A test should confirm two things. A TextAppearance style with android:textSize still resolves to the same pixel size. A style without it still returns the default.